The Android tests, the input tests and the Start runner each work out where the level's bubbles sit in their own way. They reach into MainMenu's private sprites and pipe bounds and do the arithmetic inline, and the same reflection and formula appear in several places. The assertions also check absolute pixel positions with a 0.01 tolerance, which hides what they mean: "half way along the pipe", "a quarter further", "pinned at the top". I want one shared way to read each bubble's position as a fraction of its travel, used everywhere, so the tests state their expectations plainly and exactly.

Right now the main Android test pulls bubbleH and bubbleV out of MainMenu by reflection and compares getX() and getY() against expressions built from bubbleHleftX, bubbleHlength, bubbleVbottomY, bubbleVlength and bubbleVtopY, with a 0.01 pixel tolerance. InputTest repeats the centring check almost word for word. Start already computes the normalised fraction, (position minus start) divided by length, but only locally, to print a percentage. So the idea of "how far along the pipe" is spread across three files and written out four times, each copy depending on MainMenu's private names and its own Sprite cast.

I'll move that fraction into LaunchedApp as alongH() and alongV(). LaunchedApp already owns field() and number() and fetches the menu, so it is the natural home, and each method can take menu() fresh on every call. The formula is the one Start uses now, with 0 at the left or bottom end and 1 at the right or top. That lets every caller assert on plain numbers: 0.5 at rest, a step of 0.01 horizontally and 0.02 vertically after one frame, 0.75 and 1 after sixty frames. The one frame step used to be lengthH * 0.01 and lengthV * 0.02 in pixels, so these values are the same expectations with the length divided out. The top pin was bubbleVtopY, which should equal bottomY plus length. That probably holds, but it's worth a quick look in MainMenu so the 1f assertion is right. I'd rather do this than add getters on MainMenu, because it keeps production code free of test-only hooks.

With the pixels gone, the tolerance can tighten to 1e-5. These are float fractions of sums of float steps, so 1e-5 should still absorb rounding over sixty frames. If a value turns out to drift, the failure will point at that frame count. Clamping at the ends matters for the vertical case: with X beyond 8 the bubble must sit at exactly 1, not past it.

Once the helpers exist, the imports of number and Sprite, and the local menu and length variables, are no longer used in this test, and the same goes for the imports in Start. Sprite moves into LaunchedApp's imports. InputTest's calibrated-centre check becomes 0.5 on both axes. The other checks in these tests, such as the calibrate button's placement and the atlas regions, stay as they are.